The new chart trading tools (order, position, stop-loss and alert lines you can drag) cannot work with open positions. They expect the chart tools' own names for reading and changing a position's stop loss and take profit. A position's stop loss and take profit should be viewable and editable from the chart.

TradePosition, which extends MarketOperation, exposes its stop loss and take profit only through the model's own setters: setSLPrice, setSLLimitPrice, setSLPriceType, setTPPrice and setTPPriceType. It also has getters such as getSlTrailingPrice. The tool views and the renderer call setters named the way the chart tools name them: setSlValue, setSlPrice, setSlPriceType, setTpValue and setTpPriceType, plus setPriceType and getPriceValue. So a position has none of those setters or getPriceValue for them to bind to, only the getters it inherits from MarketOperation, such as getPriceType and getStopPrice. I'll add thin final delegates and keep the model fields as they are, the same way OrderOperation, Order and MarketOperation get their chart-name accessors. Renaming the existing methods instead would break their current callers.

The names are misleading, so the mapping needs care. setSlValue sets the stop price. setSlPrice sets the stop loss's limit price. setPriceType is another route to the stop loss's price type. getPriceValue has to return a double for the tools, so it gives NaN when there is no stop loss rather than failing on null. A test should check each of these mappings, and check NaN from getPriceValue when the stop-loss price is null.